When the random-photo (随手拍) list request gets a non-"0000" status code, the screen shows its error view for a moment and then switches to the content view anyway. A rejected load should leave the error and its retry option on screen.

In SuiShouPaiPresenter, the subscribe call takes three callbacks. The onNext consumer checks getStatusCode() against "0000". On a match it calls addSuiShouPai; otherwise it calls showError with getUserMsg(). The error consumer also calls showError. A separate Action, the onComplete callback, then calls mView.showContent(). The trouble is that an observable that emits a refused response still completes normally. So the completion action runs after showError and replaces the error view with empty content. A thrown error skips onComplete.

My fix is to move showContent() into the success branch, right after addSuiShouPai, and to drop the completion Action and its now-unused import. I could instead guard the Action with a flag, but that adds state the other presenters don't need. They are being changed the same way. A test should give a refused status for this route and check that the ProgressLayout stays on the error view once all callbacks have run. It should also check that a normal response still shows the content.